The AI rewrite screen misbehaves around network failures and leftover work. If a request gets no reply, the code reads the message from a response that does not exist, so the app can crash instead of telling the user. Result polling keeps running after the user leaves the screen. Each new submission leaves the previous timer's thread alive. Pressing clear mid-run can still let already-queued reveal updates land on the next job's output. The wanted outcome: a clear "network error, try later" message when no reply comes, and no polling or stale updates outliving their job or the screen.

Right now a submission replaces `timer` with a new `Timer` and schedules a task that polls once a second for at most 20 rounds. The old instance is simply dropped. A `Timer` owns a thread from construction until it is cancelled, so every submission strands one thread, whether the old timer was never used or had already finished. `onDestroy` only unregisters `msg_br`, so leaving mid-run lets the poll continue against a dead activity. The clear button cancels the timer and unlocks the button, but its own comment admits that the handler posts queued for the reveal stay queued. They can then write into the views after a new job starts.

The fix is to cancel in each place a timer's life should end. I cancel before reassigning on submit, and I cancel in `onDestroy`. This probably relies on `timer` being non-null from the start, so I need to check where it is first set. Cancelling an already-cancelled `Timer` is harmless, so there is no need for a flag recording whether it ran. For the clear button I call `handler.removeCallbacksAndMessages(null)`. That is broader than removing specific runnables, so I must confirm this handler carries nothing besides the reveal posts. The comment there should then say the posts are removed. I could also cancel the handler in `onDestroy`, but I am keeping to what is needed.

The null responses come from three callbacks: the submit failure path and the two email-send branches. Each calls `res.optString("Message")` on the UI thread. When no reply could be read, `res` is null. Instead of restructuring the callbacks, I fall back to "网络错误，请稍后再试！", the same text the sibling fragments use for the same case. On the submit path, the existing resets of `clickable` and `ll_result` still run after the toast.

A test should pin down four things. A null response on each of the three paths shows the network-error toast and does not crash. Leaving the screen during polling stops further requests. Several submissions in a row do not accumulate timer threads. Pressing clear during a reveal and then starting a new job leaves no text from the earlier job.